The name-change response handler in the edit-profile sheet still uses an unclear listener interface (c.a.b.q.b_2 with a method a(Object)), an old session class location, and terse helper names such as AppUtils.f and getUserPrenom. This makes the code hard to read and inconsistent with the sibling listeners. Bring it in line with the standard Volley listener and the renamed session and utility APIs, and keep its behaviour unchanged.

Today NomUpdateListener implements c.a.b.q.b_2 and overrides a(Object). It parses the response as JSON and, when "error" is false, commits the session editor and rebuilds fragment.headerName from getUserPrenom() and getUserNom() before calling returnToProfile(). A JSONException goes to AppUtils.f. The sibling listeners (EmailUpdateListener, DemandesListener, ProfileUpdateListener) are being moved together onto Response.Listener<String> with onResponse(String), which UserNameResponseListener already implements. The session class now comes from app.session, and it exposes getFirstName(), getName() and getUserId(). AppUtils.f becomes showError. This file has to follow the same scheme or it will stop compiling against the renamed APIs.

I'm keeping the logic as it is. The commit still happens before the header is rebuilt, because the header reads the name back from the session. returnToProfile is still called only on success. The (String) cast inside onResponse is now redundant, but it does no harm, so I'll leave it alone. I could also wrap the old interface in an adapter, but that would leave this file as the odd one out among its siblings. A test should confirm three things. A success reply stores the name and shows "first last" in the header. An error flag leaves the sheet open. Malformed JSON reaches showError.